A number of screens call `PhoneUtils` by names it does not have, so they do not build. Examples are `isLoggedIn`, `getImei`, `setBoundDeviceId`, `setLastImei`, `setThumbPullTime`, the per-category TF list file names, and `getVideoList`. Most of these values are already stored under other names: the token, the phone number, the mirror IMEI and its SN, the resolutions and the TF lists. A few are not stored at all yet, such as the previous camera, the thumbnail pull time, the shock alarm and the camera template.

`PhoneUtils` should answer to every name the callers use. Each name must read and write the same stored value as the existing one, so the screens and the shared store stay in agreement.

`PhoneUtils` already keeps the signed-in user and the bound camera in preferences, through accessors like `hasToken`, `getPhoneNum`/`setPhoneNum`, `isAgreementAccepted`, `getMirrorImei`/`setMirrorImei`, `getMirrorImeiSn`, `setAllResolution`, `setBehindResolution`, and the TF list getters and setters such as `getNormalList` and `setParkList`. The screens and the request helpers were written against a different vocabulary. Some call `isLoggedIn`, `getMobile`, `getImei`, `getDeviceId` or `setMirrorSn`. Others expect whole values that have no key yet: the last bound camera, the last TF thumbnail pull, the names of the list files last pulled per category, the shock-alarm and cloud-tip flags, and the panorama camera template. The cause is simply a naming mismatch plus a handful of missing keys.

I could rename the existing methods to match the callers, but other code still uses the current names. That probably includes the main app's `PhoneUtils`, which extends this class and calls `hasToken`, `getMirrorImei` and friends directly. I could also give each alias its own key, but then something written as "imei" and read as "mirror imei" would disagree. So every alias for a value that already exists will be a one-line delegate to the existing accessor. Only the genuinely new values get their own keys: "lastImei", "lastSn", "wid", "camera_template", "deviceReady", "directSwitch", "shockAlarm", "cloudTip", "thumbPullTime" and the four xml-name keys.

The binding flags need care. The binding is represented by the presence of the mirror IMEI, not by a separate boolean. So `setDeviceBound(false)` clears the mirror IMEI, while `setDeviceBound(true)` does nothing, because binding happens when the IMEI is stored. `setBindState` forwards to it, and `setUnbound` inverts its argument before forwarding. Callers that set "bound" before saving the IMEI therefore end up correct once the IMEI is written. A caller that sets bound true and never stores an IMEI will still read as unbound, and I accept that.

On defaults: the booleans default to false and the pull time to 0. The xml names use `getStringWithDefault` with "" so a first run compares against an empty name rather than null. `getLastImei` and `getVideoTypeKey` go through `getString2`, which may yield null. Callers of those should probably be checked, since the main app's subclass wraps its own string reads to turn null into "". The camera template is written by `setCameraTemplate` and read back by `getVideoTypeKey` under the same "camera_template" key, because the panorama renderer wants it as its video type key. For "wid", "lastSn", "deviceReady" and "directSwitch" I add only setters for now. Whether anything needs to read them back still needs a look.

Some of these names, such as `isLoggedIn`, `getImei`, `setBoundDeviceId` and `isAgreeProtocol`, also appear as statics on the main app's subclass. Since both sides delegate to the same underlying accessors, the static hiding gives the same result whichever class a caller names. I should still make sure no caller relies on one behaving differently. The request helpers read `PhoneUtils.getToken()` and `getMirrorImei()`, so anything the aliases write must land where those reads look. Delegation guarantees that.

Tests should pin down several things. Each alias must round-trip through its original, for example `setImei` then `getMirrorImei`, and `setAccount` then `getPhoneNum`. `setDeviceBound(false)` and `setUnbound(true)` must empty the mirror IMEI, while `setDeviceBound(true)` must leave it alone. The new keys must return their defaults when unset. Each xml-name setter must be read back by its own getter and not a neighbour's. Finally, `saveNormalTfBean` must be visible through `getVideoList`.